The banner ad code in the trimmer screen calls the ads library through short names such as `b()`, `a()`, `G()` and `K()`. It is unclear what these are, and they probably do not match the public API of the Google Mobile Ads SDK we build against. The screen should use the SDK's documented calls so that it builds cleanly and shows, hides and times its banner as intended.

Today `updateAds` returns early when `adView` is null. On an immediate request, it also returns within one second of `lastAdTime`. It then checks `adView.b()` to skip a load already in progress and builds the request with `new AdRequest.Builder().a()`. Its `AdListener` overrides `G()`, which hides the view, and `K()`, which shows it and stamps `lastAdTime`. Because these carry `@Override`, they probably fail to compile against the real `AdListener`. Even if they compiled, the SDK would never invoke them, so the banner would never appear and the one-second window would never be reset. I map them to their documented meanings: `isLoading()`, `build()`, `onAdClosed()` and `onAdLoaded()`. The behaviour of each body stays exactly as it is. The comment mentions that a failed load hides the banner, so I still need to check the failure override further down in this file and rename it to `onAdFailedToLoad` if it uses the short form.

I could wrap the SDK behind a helper, but the same pattern is repeated across the settings, file chooser and video selector activities. The direct fix is to rename the calls in each of those activities too, along with their toolbar and adapter calls. A test should pin down four things: no load runs while one is in progress, the one-second guard applies to immediate requests, the banner becomes visible and `lastAdTime` updates on load, and the banner is hidden on close.